Several fragments and their list adapters assign a value to a local variable only to return it on the next line, for example in onCreateView and in an adapter's getItemCount and getItemViewType. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so each returns its result directly, with no change in behaviour.

In this fragment, onCreateView inflates R.layout.na_activity_register_user_info_list_fragment into a local called view and then returns it. The inner adapter's getItemCount stores the presenter list's size in lSize before returning it. getItemViewType fetches the NaRegisterUserInfoListBean at the position, copies getQuestionnaireType() into lQuestionnaireType, and returns that. None of these locals is read a second time, so each is just a pass-through. The same pattern shows up in the show fragment, the payment, news detail, multi-list, activity detail, order detail and ticket list fragments, so I am fixing them all in one pass and keeping each change purely mechanical.

I keep the lNaRegisterUserInfoListBean local in getItemViewType. It names the row being looked up and makes the line readable, and the existing comments about the count and the type coming from the presenter's list still hold. The inflate arguments stay the same: same layout, same container, attachToRoot false. No test needs to change. Building the project and checking that the lists still render their row types is enough.